The 360 ANE lets a game log in through the SDK page, but it has no way to let a player switch to another account. We want an account-switch call for the game that opens the same SDK flow in its switch mode. Its result should come back reported as an account switch, not as a fresh login.

Today Qh360Login builds its ContainerActivity intent with a hard-coded function_code of 1, which selects login, and it passes false as the second argument to the SdkLogin constructor. The account switch is the same job with the same bundle fields, the same orientation and transparency flags and the same code response type. Only the function code differs, and SdkLogin probably has to know the result is a switch. Copying the whole login class would duplicate the intent-building code. So I'm keeping the code in a field that defaults to 1 and adding a protected constructor. That constructor takes the switch code and passes true to SdkLogin. A small subclass with code 7 then uses it.

The public constructor keeps its behaviour: it still passes false and still sends code 1. The new function also has to be registered in the extension's function map, which needs a look. A test should drive both names through the runtime harness and check that function_code is 1 for login and 7 for the switch. It should also check that the switch's events are reported as a switch.